The message lookup on MessageCatalogue is misspelled "getMesssage", with three s's. Every caller across the alarm viewer, including its tests, has to repeat the typo. That is easy to get wrong and looks careless. The method should be spelled getMessage, and all call sites should use the correct name, with no change in behaviour.

In AlarmViewerTableModel, the tooltip text for an acknowledged alarm is built from two catalogue lookups. MessageCatalogue.getMesssage is called with the ACKNOWLEDGED_BY_USER message name, and again with COMMENT when a non-blank comment exists. The results are joined with " : ", and the two lines are joined with " \n". The only problem is the misspelled method name. The same spelling appears in filter dialogs, tasks, AlarmViewerApp, AlarmViewerAccessWrapper and the UI tests. Renaming in MessageCatalogue means every caller has to switch in the same step, or the build breaks. Other callers may exist beyond those I know about, so I need to search the whole project for "getMesssage".

I'm doing a straight rename rather than keeping a deprecated alias. An alias would let the typo linger and leave two names for one thing. The arguments passed stay the same, and so does the string assembly, including the " : " and " \n" separators. The user-visible text is therefore unchanged. Compilation is the main check. The existing acknowledge, clear and object-class tests already compare dialog text against catalogue lookups, so they should keep passing once they use the new name.